The URL blacklist loader has three problems. If parsing fails, the input reader stays open, and on one early-exit path it is never closed at all. When a blacklist file's final entry block is a single line, that line is silently dropped. Lowercase percent-encoded accents such as è, ê, â, ä and ï are not folded to plain letters, although é is. As a result, URLs can slip past the blacklist, and readers leak on bad input.

The constructor opens a BufferedReader and trusts parseEntries to close it, as its comment says. That trust is misplaced in two ways. If parsing throws, nothing closes the reader. And the early branch in parseEntries, taken when ready() is false after the first word, returns without calling close. I am wrapping the parse in try/finally in the constructor and also closing the reader on that early return. Closing a BufferedReader twice is harmless, so the close calls already inside parseEntries can stay.

The main loop reads nextLine and then tests while (reader.ready()). If that line was the last one in the stream, ready() is already false, so the body never runs and the line's prefixes and word are never merged. Only the word that was already open gets stored after the loop. Turning the loop into a do/while guarantees that the line just read is processed once. Both paths reach this point only when ready() was true, so nextLine should be non-null. A test should feed input whose final block is one line and check that its word appears in entries. A second test should cover a one-word file on the early-return path.

In the normalisation chain, é is folded in both uppercase and lowercase forms, but è, ê, â, ä and ï are folded only in uppercase. I am switching those five to the lowercase escapes. Before I do, I need to confirm whether the URL is lowercased earlier, since that would make the uppercase forms unreachable anyway. A test should check that a lowercase %c3%a8 comes out as "e".